The signed-in user's session is split across two classes. UserSession only forwards to UserSession2, which holds the real values from the stored UserInfoPrefBean, so some code and tests use one class and some use the other. I want a single session class, UserSession, that reads and writes the stored user info itself, with every caller and test using it. Session values must behave exactly as before: they survive an app restart and are cleared on logout. Two names for one session is confusing and easy to get wrong.

Today UserSession is a thin facade. getUid and getUid2 both return UserSession2.getUid2(), and the real accessors (uid, token, last uid, login state, clearUserInfo) live in UserSession2. This test, CoreJobsTest, seeds the session through UserSession2.setUid2, setToken2 and setLastUid2. It then checks the values after CoreTestApp.restart(), checks isLoggedIn, calls clearUserInfo and expects isLoggedIn to be false. The room-manager test also sets the uid through UserSession2.

I am moving the implementation into UserSession so each accessor goes straight to the UserInfoPrefBean held by PreferenceRegistry. UserSession2 then probably goes away. I could instead keep UserSession as a facade and point callers at it, but that keeps two names for the same state, and the facade adds nothing. I am keeping the existing method names (setUid2, getToken2, setLastUid2 and the rest) for now. That makes the migration a rename of the class callers use, not a change in behaviour, so tests like this one only swap the class name.

One edge case needs care. isLoggedIn depends only on the last uid being positive, not on getUid2(). That is why the tests set both the uid and the last uid, and why logout has to leave the last uid at -1. The test should keep pinning these points: values persist across a restart through UserSession, isLoggedIn is true after seeding, and it is false after clearUserInfo plus a restart. Every other test helper that seeds a login (the Steps classes, DeepLinkTest, LaunchPopupTest, HomeTagsTest) has to switch to UserSession as well, and production callers of UserSession2 still need checking.